The tree views and related UI code reach a container's documents, its first document, its visibility and its storage key through accessor names that the container class does not answer to. They should work against the container as it is. Two containers for the same connection, database and collection should also compare as the same.

Today the container exposes its documents through `getDocuments`, `getDocument(index)`, `getFirstDocument` and `setDocument`. It exposes its visibility through `isVisible` and its key through `getStorageToken`. The view code probably uses other names for these same things: items, children, elements, root, wrapped, key. I don't want to rename the existing methods, because other callers rely on them. Rewriting every view call site would also touch far more code. So I am adding thin delegating methods that hold no state of their own, so the two sets of names can never drift apart. `getKey` keeps the raw `Optional` that `getStorageToken` already returns.

Identity needs some care. Containers for the same connection, database and collection should share one identity. I'll return the interned `storageToken`, so equal tokens give the same reference. A null token gives null instead of throwing. Index accessors keep whatever bounds behaviour `getDocument` already has. Tests should check three things. First, each alias returns exactly what its underlying method does. Second, `replaceDocumentAt` is visible through `getItem`. Third, two containers with equal tokens give identical `getIdentity` results, and a null token gives null.